The weather-trend screen no longer builds against the current shared helpers. It still calls old names for the icon, ad, dialog, click-tracking, city and calendar utilities, and it imports the wrong Subscribe annotation. The screen also promises "上滑查看“天气变化”\n即可获得金币", but scrolling to the bottom never completes the daily task or awards anything. Opening the screen from the standalone weather-line activity with a task attached can crash, because the task arrives before the fragment is ready. The fix should make it compile, let scrolling to the bottom pay out coins with an optional ad-doubled reward, and stop the crash.

Right now `WeatherLineFragment` depends on helper APIs that have since been renamed or moved. `FeedAdManager` has become `FeedAdLoader`, with `load`/`show` and `LoadCallback`/`ShowCallback` replacing `loadAd`/`showFeedAd` and the old listener types. `WeatherIconUtils` exposes `getSkyconText`, `getSkyconIcon` (a drawable resource I can set directly) and `getAqiText`. Screen metrics come from the base `ScreenUtil.screenWidth` and `SizeUtil.dp2px`, and the dp conversion no longer takes a context. The city id is `CityStore.selectedId`. Click tracking goes through `ClickTracker`. The tip dialog is `showNoticeDialog`. The calendar entry points on `MainActivity` are `showCalendarWithDate` and `showCalendarWithTask`. The adapter calls and the `ImmersionBar` call use unclear names that don't match the real APIs, so I'm switching them to `setOnItemClickListener`, `setNewData` and `titleBar`. `Subscribe` has to come from `org.greenrobot.eventbus`, matching the calendar, home-container and new-weather fragments. The failure callback now gets a non-null `String`, so my `onError` overrides have to match.

`onResume` casts the activity to `MainActivity` to record the resume date. The fragment is also hosted by `WeatherLineActivity`, so I'm casting to `AdBaseActivity<*, *>` and calling `setLastResumeDate(CalendarUtil.currentDate())`. For the same reason, the ad calls get the activity through `getAdActivity()` rather than `requireActivity()`. The click listeners still cast to `MainActivity`. That stays as it is for now, but I should check whether `WeatherLineActivity` can ever reach them.

The crash comes from `setData`. `WeatherLineActivity` calls it before the view model exists, and when `task != null` it immediately calls `mViewModel.setHasTask(true)`. Dropping that call would lose the flag, so I'm splitting it. `setData` only touches the view model if it is initialized; I need to check whether the base fragment already has something like `isViewModelInitialized()` or add it. `initView` then sets the flag if `pointDailyTask` was already stored. As before, a null task never clears the flag.

The missing reward is the main functional gap. The `NestedScrollView` listener only reads `getChildAt(0).measuredHeight` and throws the value away. I'm using `scrollY` to test `scrollY + view.height >= measuredHeight`. When that holds and `mViewModel.hasPendingTask()` is true, I call `completeDayTask` and show the gold dialog with the result. `showGoldDialog` stores the dialog in `promptDialog` and offers a rewarded video through `AdManager2.showRewardAd`. When the ad finishes, the dialog is dismissed and `doublePoint(data.doublePointSecret)` runs; its result reopens the dialog. I'm tying this to the existing scroll listener rather than the slide tip, because the tip only explains the action and the reward should follow the user actually reaching the bottom.

There is an edge case at the bottom. The listener fires on every scroll tick, so the pending check is the only thing preventing duplicates. I need to confirm that `completeDayTask` clears the pending state before or at the start of its request. Otherwise several requests could go out while one is still in flight. The check for being at the bottom uses `>=`, so overscroll counts too. Re-showing the dialog after doubling depends on what the server returns. I should check that a second double isn't offered without end, probably through an empty secret or a flag in `ReceiveGoldData`.

Tests should cover three things. First, calling `setData` with a task before the view exists doesn't crash, and `hasPendingTask` is true once `initView` runs. Second, scrolling to the bottom with a pending task calls `completeDayTask` exactly once, even across repeated scroll events. Third, with no task, scrolling to the bottom calls nothing.